The thunks for types 6 and 7 in ThunkProvider call HelpCenterViewModel.b and InboxViewModel.b. These calls no longer line up with the messaging library the app builds against. Those two entries need to reach the library's team-presence state and inbox paging data for a view model again, so the help center and inbox screens keep working.

Right now, cases 6 and 7 of ThunkProvider's invoke call static methods named b on HelpCenterViewModel and InboxViewModel, passing the target cast to that view model. Those short names are not a stable or public surface of the library, so they are probably gone or point at something else in the version we use now. The bodies I actually want are the library's private static lambdas: searchBrowseTeamPresenceState_delegate$lambda$0, which backs the lazy team-presence state, and inboxPagingData$lambda$0, which builds the inbox paging source. I know of no public call that produces the same thing, so I'll reach them by reflection.

I'll add one small helper that looks up the declared method by name with the owner class as its single parameter, makes it accessible, and invokes it statically with the receiver. The two cases stay short. If the library renames a lambda, the lookup throws NoSuchMethodException instead of silently calling the wrong code, and a test should pin that failure down. Tests should also check that types 6 and 7 return a non-null result for a real view model. Other ThunkProvider cases are untouched, but other call sites of the same view-model methods still need a look.